On the personal tab, the entries for messages, friend chats, friend requests, favorites, contribution/honor, identity verification, student card and settings do nothing when tapped. Each one should open its matching screen, so a logged-in user can get to messages, friends, favorites, settings and verification from the personal page.

In FragmentPersonPage the click handler switches on the view id. For some entries it builds an Intent, for example FeedbackActivity with the isFeedback extra. After the switch it starts the activity if the intent is non-null. The message, chats, friends, favorite, honor, identify, studentcard and setting groups have no case, so intent stays null and the tap is silently dropped. I'll add a case for each, following the existing pattern and pointing at the user_module screens: MyMessageActivity, a new MyFriendsChatActivity that hosts MyFriendsChatFragment, FriendsValidationActivity, MyFavoriteActivity, MyHonorActivity, register.IdentitySelectActivity and SettingActivity.

The student card entry differs. ChooseSchoolActivity has its own static starter, startChooseSchoolActity. That case should call it and return right away instead of setting intent. I use fully qualified class names because I'm not sure all of these are already imported here, and that still needs a look. The layout must actually contain these ids with click handling wired, and MyFriendsChatActivity has to be declared in the manifest. Tests should tap each entry from the last tab of a logged-in frame, for example group_person_setting, and assert that the expected activity opens.